The offline sign-up test taps a store session and submits. It never checks that the chosen session is visibly marked, or that the title bar, the sessions list and the 提交 button stack top to bottom. A layout regression that hides the mark or shuffles them would pass unnoticed, so the test should catch it.

Right now OfflineSignUpTest opens the sign-up, taps the row "杭州西湖店", clicks forBtnSubmit, confirms with 确定, and waits for an enrolment. That proves the flow works, but nothing on screen is checked. A session could be selected with its mark hidden or zero-width, or the submit button could overlap the list, and the test would still pass. Other tests in this batch add similar visual checks, such as positions and shown states, so I want the same kind of check here.

Right after the tap, I wait with runUntil until iori_iv_selected is shown and has a positive width. Checking that it exists is not enough, because a view can exist without being shown. Then I read the on-screen y of titleLayout, forRefreshLayout and forBtnSubmit with getLocationOnScreen. I assert that sorting them by y keeps that order. Comparing their order, not exact pixel values, keeps the check stable across screen densities.